The film repository no longer fits the code around it. fetchFilm is declared to return Any, so the film screen cannot read typed fields such as the favourite link or the age information without casting. The repository also still reads the active profile through the old accessor. When a film is gone, it fills the unavailable-series payload with the old field names and takes the wrong link from the response. The repository should return a typed film and read the active profile the way the rest of the app now does. A gone film should carry the favourite link and the button texts the unavailable screen expects.

Today both fetchFilm and fetchPrimaryAction get the profile by calling getActiveProfile() on profileProvider.session. fetchFilm returns Any. When the result is Gone it first throws UnsafeContentException(null) if there is no body. Otherwise it throws TelroVexException with an UnavailableSeriesData built from the unavailable texts and goneContent.links.link. The view model already uses the result as a film, reading filmPage.favoriteLink and filmPage.moreInformation, so Any is not enough. The return type should become Film rather than having the caller cast. SeriesRepository, the film view model and PlaybackRepositoryImpl are switching to the activeProfile property on the session, so this file should use the same property and drop the old import.

UnavailableSeriesData now names its fields displayActionBack and favouriteLink, and it needs a TemplatedLinkDto for the favourite. I will take goneContent.links.favourite, which is probably the favourite entry of the gone body's links, instead of the generic link. The response field stays displayActionClose, so I map that value into displayActionBack and do not rename anything on the response side. Other callers of UnavailableSeriesData probably need the same renames, and that still needs a look.

The edge cases stay as they are. A Gone result with no body still throws UnsafeContentException(null). Without an active profile, the content group and age restriction are null, and fetchPrimaryAction still falls back to the id "anonymous". Tests should check three things. First, fetchFilm returns a typed Film. Second, a Gone result with a body throws TelroVexException whose data holds the favourite link and the close text as the back label. Third, the no-body and no-profile paths keep their current behaviour.